The plugin's export listener clears the active transformer through a public static helper, clearActiveTransformer, which anyone can call on any plugin instance. It is an awkward indirection that widens the class's surface for no reason. The transformer should be cleared directly when an export finishes or fails, with no public entry point left behind.

Right now the anonymous export listener, in both its completion and error callbacks, calls the static clearActiveTransformer with NativeVideoTrimPlugin.this, and that helper just sets plugin.activeTransformer to null. Its Javadoc says it is static so the anonymous listener can clear the field on the enclosing plugin. That isn't needed: an anonymous inner class can already read and write the enclosing instance's fields, so assigning activeTransformer = null inside the callback reaches the same field on the same instance. The only thing the helper really adds is a public method that other code could call on any plugin.

So I'll replace both calls with the direct assignment and delete the helper and its comment. Order stays the same: on success the field is nulled right before call.resolve, and on failure it is nulled after any partial output file is deleted and before call.reject. I still need to search the project for any other callers of clearActiveTransformer before removing it. A test should check that after a successful export and after a failed one the plugin no longer holds a transformer.